The link tests still refer to quotes by the numbers 202, 203 and 204, but the quote test data is now numbered from 1. For example, the "shant-man" quote shows as Quote No. 4. As a result, the tests for website links, title links and notification links check numbers that no longer match any quote. They need to use the numbers the data actually holds. Then they again confirm that a quote link opens the right quote: by number, by title, and when it arrives through a notification.

Today the link checks open a quotes detail address with quoteid=203 and expect QuoteDetails to receive quoteno 203. They expect the "gratitude" title link to resolve to 202. The notification test sends the same 203 address through Splash with page "URL". The quote data the tests run against is now numbered 1 upward. The sibling quote tests now expect 3 and 4, and a share text of "Quote No. 4". So the old numbers describe quotes that are not there.

The id-based links probably just pass the query number through to the detail screen. That means the old numbers could still pass even though no such quote exists. I don't want the tests to keep pointing at quotes that aren't there, so I'll change the expected numbers to the real ones. I could instead add a numbering offset in the app so the old numbers still work, but that would hide the mismatch rather than fix it. The title link is different. It depends on a lookup in the data, so it really does need to expect 2 for "gratitude".

In this file, I'll move the quoteid link and its expected quoteno to 3 and the title expectation to 2. I'll make the notification URL and its expected extra the same 3 so the two paths stay consistent. The other suites also need their own number updates; those are separate files. The fixture's video ids such as qVid202abc and qVid204abc keep their old names. I'm not treating those as quote numbers. The tests should pin down three things: a numeric quoteid reaches QuoteDetails unchanged, a title resolves to the stored quote number, and the Splash notification path gives the same result as a direct link.